The album tile adapter loads cover images and posts its "navigated from a tile" event through calls written as bare single letters (Glide.c(context).a(...).d().j(...).d(...).g(), EventBus.a().d(...)). Nobody can tell from reading them which option each call sets, and they do not read as the image loader's or event bus's normal named API. The code should be expressed with the libraries' named methods, with no change to what users see: same cover drawables, same placeholder and error images, same cropping and animation behaviour, and the same event posted after each accepted tap.

Both tile view types in this adapter bind a cover the same way. When album.camera is 4, the cover is a fixed 3D drawable: xc_3d_sp if albumType is 2 or the thumb contains ".mp4" or ".ts", and xc_3d_pic otherwise. The time label is also shown. For any other camera, the thumb is loaded with ic_photo_album32x as fallback and the time label is hidden. Each load is written as a chain of one-letter calls. After a tile navigates, the click handler posts EventBusMsg(66, null) through EventBus.a().d(...).

The trouble is that these names say nothing. The chain also overloads .d, once with no argument and once with a drawable id, and those two calls clearly mean different things. What the letters stand for is unclear from the names alone. I have to work out the intent from the arguments and from how the same chains read elsewhere. The no-argument .d() sits where the animation is switched off. .j(id) and .d(id) take the same drawable, which fits placeholder and error. The trailing .g() fits the crop applied before into. So the named form is with, load, dontAnimate, placeholder, error, centerCrop, into. For the bus, it is getDefault().post.

I could add a small helper that wraps the load, since the same pattern appears six times across the two view types. I'm not doing that here. The goal is a readable, literal translation that leaves behaviour exactly as it is, and a call-for-call rename is easy to review next to the neighbouring files that get the same treatment. PhotoAdapter needs its own mapping, because its letters mean different things on its chain (.j() there is asBitmap). PhotoAllDetailActivity's .d(id) becomes error. ParkDetailActivity's MobclickAgent and ImmersionBar calls become their named forms. That tells me a global letter-for-letter substitution would be wrong. Every chain has to be read in context, so I translate each one by hand and keep the order of the calls.

For edge cases, I keep the call order so the builder state is unchanged. Placeholder and error stay the same drawable in each branch, and centerCrop still comes last before into. The ".mp4" and ".ts" checks, the albumType comparison and the camera == 4 test stay as they are. Only the loader calls change. Event code 66 keeps its null payload. The existing comment says a latch above it ensures one post per accepted tap, and I leave that latch logic alone. The second view type's handler, which posts 66 after starting PhotoAlumNewActivity for albumType 15 and the other cases, gets the same rename.

Beyond this file, whatever else moves in the same sweep still needs a check that it compiles against the libraries' named methods. That includes the ExecutorManager import now coming from the common lib package, and any remaining letter-style calls elsewhere. I should also confirm that the Glide version in use actually exposes dontAnimate, placeholder, error and centerCrop on the request type returned by load, since the chain depends on it.

A test should show that binding a camera-4 video album produces the xc_3d_sp cover and a visible time label. A camera-4 picture album should give xc_3d_pic. A normal album should load its thumb with ic_photo_album32x as placeholder and error, and hide the label. On the click side, a test should check that one accepted tap posts exactly one EventBusMsg with code 66 and a null payload on the default bus. It should also confirm that a second tap the latch rejects posts nothing more.